The "my orders" list code is hard to follow because many names do not match what they hold. In the row holder, the field called priceView shows the order status, statusView shows the item title, and countView shows the price. The confirm listener keeps its adapter in a field called page and its order in one called data. Maintainers misread this code and risk wiring the wrong value to a view. The names should say what each thing is. What users see and how order actions run must not change.

The confirm-dialog submit handler reads everything through owner.page and owner.data. owner is the confirm listener, and it holds an OrderListAdapter and an OrderInfo under those two names. When tapped, the handler adds itemid and OID to action 1's actionParam, but only if they are missing. Both values come from the first order item. It adds toUID, taken from sellerUid, to action 0's actionParam. It then marks action 1 selected and runs it with a progress view from WeShopMyOrderView. None of this logic is wrong. The trouble is that "page" and "data" hide what is really there. The adapter has the same problem with its holder fields, which are named after the wrong views.

I am renaming the listener's fields to adapter and order, and every use of them in this handler has to follow. The holder fields become sellerView, orderStatusView, itemTitleView, realPayView, itemCountView and firstActionView, each bound to the same resource id as before. I also want the WeShopMyOrderView accessor for the view given to runActionWithProgress to carry a clearer name, getActionExtra. I still need to check that it returns the same object getProgressView did. The runnable posted on a failed load becomes OrderStatusRunnable. Every other caller of these names needs a look, since the compiler will only catch the ones it can resolve.

This is a pure rename, so the behaviour must stay the same. The index use stays as it is: action 0 gets toUID and action 1 is run. The "only append if missing" checks stay, so a second tap does not duplicate parameters. A test should confirm, and then run, an order and check three things. Action 1's actionParam gets itemid and OID exactly once. Action 0's actionParam gets toUID. Action 1 ends up selected. A row-binding check should confirm that the status, title and price text land in the same views as before.